In EdgePortAssigner, the side-to-port mapping builds its PortInfo results from bare byte literals (1, 4, 2, 8). A reader has to know the bit encoding to see which side each case means. The mapping should name the sides it returns so that it reads and checks at a glance, with no change in behaviour.

Right now the switch on offset returns PortInfo.of with a raw byte and portSpec.isDefined(). Case 0 and the default give 1, case 1 gives 4, case 2 gives 2, and case 3 gives 8. The numbers follow the order north, east, south, west going round the node. Nothing in the code says so, and the jumps in value (1, 4, 2, 8) make it easy to misread. PortConstraint already gives the sides names: NORTH, EAST, SOUTH and WEST. Using them here and adding the import fits the other cleanup, which swaps spelled-out literals like -1.7976931348623157E308 for -Double.MAX_VALUE.

I still need to confirm that PortConstraint.NORTH, EAST, SOUTH and WEST are byte-typed constants equal to 1, 4, 2 and 8. If they are, the PortInfo.of overload that resolves stays the same. If they are wider ints, the call could bind to a different method or fail to compile. A test should check that offsets 0 to 3 still give the same constraint and defined flag, and that any other offset falls back to north.